The menu tab no longer builds against the scene2d actor API the project now uses, because the actor's position is no longer reachable as a plain field. The tab button must keep working exactly as before. Dragging should move the menu and stay within 0 to Menu.HEIGHT. Releasing should snap it fully open or fully closed in the direction of the last drag. The open action should toggle the menu. Without this the menu cannot be shown, and the play, record and loop buttons behind it become unusable.

TabButton reads and writes its vertical position through the inherited `y` field. The constructor sets it to 0. touchDragged computes an expected position from `this.y` plus the finger's movement since `selectY`. It fires a menu position change that is clamped to `Menu.HEIGHT - this.y` or `-this.y` when the move would overshoot. touchUp snaps using the same two expressions, based on `dragDirection`. open() checks `y == 0` to decide between opening and calling close(). With the actor's coordinates behind accessors, every one of these accesses breaks.

The fix is a mechanical swap to `getY()` and `setY(0)`, the same way MenuButton and ControlButton are converted. I'm not adding a local cached position. menuPositionChanged in MenuButton already moves the actor through `setY(getY()+delta)`, so the actor stays the single source of truth. A separate copy could drift from it. The float equality in open() stays as it is. Because the snap fires exactly `-getY()`, the closed position should land back on 0. That is worth keeping in mind if rounding ever creeps in.

Touch routing also matters. The stage probably now delivers input to listeners rather than calling the actor's touch methods, so MenuButton gets a forwarding listener. MenuButton also supplies default touchDown, touchDragged and touchUp methods for that listener to call. TabButton's overrides must return true from touchDown, or the drags and the release never arrive. I still need to check that TabButton's override signatures match the new base methods. A test should open the menu, tap a menu button and close the menu again. It should also check that a drag past the top or bottom leaves the tab at Menu.HEIGHT or 0, and that release snaps in the drag direction.